The grid-view base fragment tells its error layout which page to show by passing the bare numbers 1 and 2. The list activity and list fragment bases do the same. A reader has to guess that 1 means a network failure and 2 means an empty result. The calls should name these page types, so that they stay readable and cannot drift from what the error layout defines.

In BaseGridViewFragment, mErrorUtil.setErrorType is called with literal integers on three paths. On a successful request with no data in the adapter, it gets 2 and errorMsg. On a failed request it gets 1 when strMsg equals "网络连接不可用", and otherwise 2 with errorMsg. When the no-network check fails and the adapter is empty, it gets 1. ErrorLayoutUtil is the class that interprets these codes, so I'll refer to its NET_ERROR and NO_RESULT constants rather than define local copies. Local copies would be one more place to go stale. I need to confirm that those constants exist and hold 1 and 2, or the pages will swap.

The same pattern lives in BaseListActivity and BaseListFragment, so those get the same treatment. I'm also tidying up nearby literals: the network toast in MvpBaseActivity and MvpBaseFragment now reads CommonConfig.NETERROE, and CommonConfig compares against Environment.MEDIA_MOUNTED instead of "mounted". Behaviour shouldn't change. A test should check that each path still shows the network page or the empty-result page exactly as before.